Many activities, FakeCoverMain among them, still cast the result of findViewById explicitly, for example (Toolbar) or (ViewPager). Newer SDKs make these casts redundant, and lint reports each one. The casts should go across the project so the code is cleaner and the warnings stop, with no change in behaviour.

In FakeCoverMain's onCreate, the fields extensiblePageIndicator and viewPager are assigned from findViewById with explicit casts to ExtensiblePageIndicator and ViewPager. The local Toolbar in actiobar gets the same treatment. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same pattern appears in Theamemain, RecyleviewActivityMain, MainActivity, GalleryExample and HowtoWork. In some of those the call is made on an inflated View, such as customView or header, which is also generic.

I drop only the casts and leave the assignments as they are. Adding @SuppressWarnings would hide the noise, but the clutter would stay in the code. This relies on compileSdkVersion being 26 or higher, which I should check in the build file. The inferred type still throws ClassCastException on a mismatch, just as the explicit cast did. There is nothing new to test. A clean build and a quick launch of each screen would confirm nothing regressed.